The chapter map and several sibling screens reach the shared renderer, text renderer, save data and screen size through aliases on the game scene. One of them is even named `themeColor` although it holds the player's save data. The panel helpers they call also have names that don't match what they do: a "button" draw that really draws an animated glyph, and a "currency" draw that really draws counters and a timer badge. I want these screens to go straight to the shared objects and use accurate helper names, with no change in how anything looks or responds, so the code reads truthfully.

Right now `ChapterMap`'s constructor copies `view.painter`, `view.textPainter` and `view.themeColor` into its own fields. The draw and touch code then goes back through `this.screen` for more. It reads `this.screen.themeColor.bombCount` and `attackPower`, it reads `this.screen.screenWidth` and `screenHeight` for the full-screen fade rectangles, the badge centring and `barX`, and it calls panel methods named `drawButton`, `checkButton`, `press`, `drawCurrency`, `drawCurrencyButton`, `popupScene.open` and `dialogPanel.show`. The same save data is reached through two routes in one file: `this.saveData` and `this.screen.themeColor`. That makes it hard to tell they are one object.

The cause is that the game scene exposes convenience aliases whose names drift from their meaning. The panel helpers have the same problem. `drawButton` draws a glyph that pulses under touch, and `checkButton` is a glyph hit test that records an action id. The cleanest fix is to point every consumer at the real owners: `GameView.renderer2D`, `GameScene.activity.textRenderer`, `GameView.saveData` and `GameScene.activity.screenWidth`/`screenHeight`. The call sites then move to the clearer helper names: `drawAnimatedGlyph`, `handleGlyphTouch`, `requestAction`, `drawCounters`, `drawTimerBadge`, `setScene` and `setState`. I could simply rename `themeColor` on the scene instead, but that keeps a second path to the save data alive and leaves the scene as a grab bag. Going to the single owner removes the indirection entirely.

This is meant to be a pure rename, so every argument stays exactly as it is: frame indices, coordinates, action ids like 100+i, 400+slot, 148 and 11–18, and the trailing mode values such as the 4 on the bomb-mode toggle. The integer division in `screenWidth / 2` and the `- 75` for `barX` must keep the same types and rounding. The two branches on `slotTimers` draw the same glyph today; I'll keep them as they are rather than fold them here, since that isn't part of this cleanup.

One edge case is ordering. The constructor now reads `GameView.renderer2D`, `GameScene.activity.textRenderer` and `GameView.saveData` directly. All of them must be initialized before `ChapterMap` is built, which the old code guaranteed only indirectly through the scene's fields. I need to confirm the scene's aliases were themselves copies of these same objects, set before this constructor runs. `GameScene.activity.mapScene.simulator` is already read here, so `activity` is probably set by then. I also still need to check whether `GameView.saveData` is ever replaced after construction, since `this.saveData` caches it exactly as the old field did.

The renamed helpers have to exist on the block panel, popup scene and dialog panel with the same signatures. Every other screen that uses the old names must move at the same time, or the build breaks. `RequestMessage`, `UpgradePanel` and `MainMenuScreen` are part of the same sweep, and further callers probably need a look too. Once nothing references the scene's `painter`, `textPainter`, `themeColor` or screen-size fields, those can go.

A test should pin down that, after construction, the map's renderer, text renderer and save data are the same instances as the shared ones. It should also check that a touch on each control still yields the same action id. That covers a stage node at 100+i, a reward button at 400+i, the bar press yielding 16, the walker yielding 17, and the bomb toggle yielding 18 and opening popup 115. Finally, the bomb counter and the ready-spinner condition should still follow `bombCount` with a count of zero or less.